The friend detail screen uses the bare number 3465 as the request code for the add-friend confirmation screen, in two separate places. A comment has to warn that they must match. The request code should be defined once and shared with the confirmation screen, so the two uses cannot drift apart.

In FriendDetailActivity, the click handler starts AddFriendConfirmActivity with startActivityForResult using the literal 3465. onActivityResult then checks for the same literal and calls mPresenter.loadFriendFromInRemote(uid), which skips the cache. Nothing ties the two numbers together except a comment. If someone edits one and not the other, the remote reload after a confirmation silently stops happening.

I'll use AddFriendConfirmActivity.ADD_FRIEND_CONFIRM_REQUEST at both sites. Keeping the code on the confirmation activity reads better than a private field here, because it names the screen the result comes from. I still need to check that the constant exists and is accessible from this activity. It also needs a value distinct from the other request code handled just above, which leads to the cache reload. Otherwise one result would trigger both reloads. Since both sites now use the constant, its exact value matters only in being distinct from the other request code. The comment still cites 3465 and should be revisited. A test should confirm that returning from the confirmation screen calls loadFriendFromInRemote and does not call the cache path.